The test suites each carry their own copy of the same helpers: reading a RecyclerView row after scrolling to it, collecting the text of one view across every row, and answering the system permission prompt an activity raised. The copies are nearly identical but have drifted; some throw when a list has no adapter and one does not. Every new suite has to copy them again. These helpers should live in one shared place every suite can use, behaving the same everywhere.

Today `row` and `rows` are defined separately in `Adds`, `Desk` and `UsersTest`, and `answerPermissions` in `Adds`, `Desk` and `GuestTest`. `row` idles the main looper, scrolls the list to the position, idles again and asks the layout manager for the view. `answerPermissions` skips started-for-result intents until it finds the REQUEST_PERMISSIONS one, grants the asked permissions on the app shadow if granting, and feeds back a result intent with the names and per-permission grant or deny codes, then idles. The copies differ only in small ways: `Desk` and `UsersTest` use `list.adapter!!.itemCount`, while `Adds` uses `adapter?.itemCount ?: 0`.

The `Screens` object already holds `idle`, `app` and the dialog helpers the suites share, so it is the natural home; putting the helpers on `AppTest` instead would leave the `object` helpers like `Adds` and `Desk` without them. Inside `Screens` I can call `idle()` and `app` directly. For `rows` I take the null-tolerant form, so a list with no adapter reads as no rows rather than a crash. That is a slight behaviour change for callers that came through `Desk` or `UsersTest`; a test that relied on the `!!` throwing would now see an empty list instead, which seems acceptable but worth keeping in mind.

With the helpers moved, the local copies go away along with the imports only they used, such as `PackageManager`, `Intent`, `View` and `TextView` where nothing else needs them. Callers then import `Screens.row`, `Screens.rows` or `Screens.answerPermissions`, or qualify the call. `UsersTest` keeps its `RecyclerView` import for `swipe`. The other suites that called these helpers probably need the same import changes, and I still need to check them. The existing tests that use these helpers should pass unchanged, which is the real check that behaviour carried over.